QrParser carries its own hand-written reader for the EMV data-object run of id, two-digit length and value. It should rely on the Mastercard MPQR push-payment library's parsing instead, so that field splitting follows that maintained implementation rather than a local copy.

Today readObjects walks the text by hand. It requires four characters for the id and length, parses the length with toIntOrNull, checks that the value does not run past the end, and collects the values into a LinkedHashMap keyed by id. A later duplicate id silently overwrites an earlier one. All of this duplicates what the MPQR library's Parser already does. I want readObjects to delegate to Parser.readDataObjects and keep its Map<String, String> signature, so parse and QrData stay untouched.

I still need to confirm a few things about readDataObjects. It should return a map with insertion order kept. It should throw IllegalArgumentException on truncated or malformed input, since the class doc promises that. It should treat an empty string as an empty map. If its exceptions differ, I either wrap them or update the doc. The build also needs the library as a dependency. Tests should pin ordering, the empty-input case, truncation, a non-numeric length, and overrun.